In the chapter list, a row whose chapter is null still responds to taps: it passes null to the click listener. When such a row reuses a recycled holder, it also keeps the previous chapter's title, icon and word count. Null rows should show nothing and ignore taps.

In onBindViewHolder, the click listener is attached before the null check. On a click it calls listener.onChapterClick(chapters.get(position)), so a null entry is passed straight to the listener. onWordClick in WordFragment takes an int, so the unboxing probably throws. The early return for a null chapter skips every setter. A recycled holder therefore keeps chapterName, chapterIcon and wordCount from whatever it showed last. I keep the listener attached before the check, so the holder always gets a fresh handler for its current position. Inside onClick I read the entry and call the listener only when it is non-null. I could have attached the listener after the null check instead, but then a recycled holder would keep the old row's listener and open the old chapter.

In the null branch I clear both texts and set the icon drawable to null before returning. The comments need rewording to match. The test binds a holder to the null row and clicks it, then rebinds it to chapter 1 and clicks again. It should pin down that the listener received only 1.